The shared view-visibility utility in the com.microsoft.clarity.xm package is a class named just `c`. Its call sites, such as `c.b(...)`, `c.i(...)` and `c.j(...)` across the spot trading dialogs, expandable layouts, radio buttons and list screens, give no hint of what they do. A reader has to open the class every time to learn that it hides or shows views. The class should have a descriptive name that says it deals with view visibility, and every caller should use that name. Behaviour must stay exactly the same.

Right now SpotOrderEditDialog toggles its pages and tips through `com.microsoft.clarity.xm.c`. In showOrderEditPage it calls `c.b` on the confirm root and `c.i` on the edit root. showLargeOrderConfirm does the reverse, then uses `b` and `i` again to choose between `cbNotRemind` and `tvLargeOrderTip` according to `isLargeOrder`. The estimate block hides or shows `tvEstTitle` and `tvEstValue` depending on whether `est` is null or empty. The class's own doc comment describes the helpers: d() checks whether a view is gone, h() sets text and shows the view only when the text is not empty, and a() converts dp to pixels for the view's screen. The rest are hide/show helpers, and from how they are used, `b` probably hides, `i` shows and `j` toggles on a boolean. The only problem is that `c` tells a reader nothing, so every call site is opaque.

I am renaming the class to ViewVisibilityHelper, since visibility is most of what it does. The dp conversion in a() is a small exception that I can live with. I am keeping the method names `a`, `b`, `d`, `e`, `h`, `i` and `j` for now. Renaming them as well would touch the same call sites but widen the risk, and the class name alone already makes calls like `ViewVisibilityHelper.i(view)` readable next to the doc comment. A typealias or a forwarding wrapper class would leave two names in circulation, so a straight rename is cleaner. The private constructor gets renamed along with the class.

Every reference has to move. This dialog uses fully qualified names, so those become `com.microsoft.clarity.xm.ViewVisibilityHelper.*`. Other files import `c` directly, including SpotOcoOrderConfirmDialog, ExpandAnimatorListener, SimpleExpandableLayout, RadioButtonView, DraggableBorderLayout and SearchBottomListBarDialog. Those need their import changed and each bare `c.` call replaced. I also need to watch for files where a local variable or another import alias is called `c`, so that I do not rewrite something unrelated. SpotEntrustFragment, SpotTopActionbarController, AssetTransactionExportActivity and AddEditPriceAlertDialog use the qualified form. Since this is Java called from Kotlin, a missed reference will fail to compile, which is the main safety net. I still need to search the whole project for remaining `xm.c` usages, including reflection or ProGuard keep rules that name the class by string.

No behaviour changes, so a test should only confirm that the calls are equivalent. A build that compiles cleanly covers most of it. If tests are added, they should check that `b` leaves a view hidden, `i` makes it visible, `j` follows its boolean, and `h` hides the view for empty text, so the renamed helper is pinned to the same semantics.